The generated data-binding classes wrap every `inflate` return in a cast to their own binding type. The call already supplies that type as an explicit type argument to `DataBindingUtil.inflate`, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The `inflate` overloads should return the typed result directly, here and in the other binding classes, with no change in behaviour.

The two `inflate` overloads in `ActivityMessageListBinding` take a `DataBindingComponent` and call `android.databinding.DataBindingUtil.<ActivityMessageListBinding>inflate(...)`. One passes the caller's `root` and `attachToRoot`, the other passes `null` and `false`. Both then cast the result to `ActivityMessageListBinding`. Because of the explicit type argument, the generic method already returns that type, so the cast is redundant. It only produces lint noise. The same pattern appears in the other binding classes, such as `ItemStoreYachtBinding`, `ActivityWebViewBinding`, `FragmentHomeNewsBinding` and `ActivityUserLoginBinding`, so the cleanup should be applied to all of them consistently.

I could remove the explicit type argument and let inference from the return type do the work. I'll keep it instead, because it is what makes the cast unnecessary and it keeps the intended type obvious at the call site. I'm dropping only the cast. Arguments, layout IDs and annotations stay exactly as they are, and the `bind` methods and the shorter overloads that delegate are untouched. Since the erased return type is unchanged, behaviour and bytecode should be essentially the same. An existing inflate test, or simply compiling cleanly without redundant-cast warnings, is enough to confirm it.